The generated Dagger factory classes in the modules package, including the one for PersonalScheduleFragment, implement an interface called b_2 and do their null checks through c_2.a, both from a package named e.a. These names are unclear and make the factories hard to read and maintain. They should be written against Dagger's own runtime API, implementing Factory and checking with Preconditions.checkNotNull. Their behaviour must not change, including rejecting a null from a non-@Nullable @Provides method with the existing message.

This factory holds a PersonalScheduleModule. Its get() calls providesPersonalScheduleFragment(), passes the result to c_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns the fragment. The static proxyProvidesPersonalScheduleFragment does the same for a module passed in. Nothing is cached, so every call asks the module again. The class implements b_2<PersonalScheduleFragment>. Going by how they are used, b_2 is probably the factory contract and c_2.a the null check, but the names say nothing about that.

I'm replacing those two imports with dagger.internal.Factory and dagger.internal.Preconditions, then switching the implements clause and both null checks to Factory and Preconditions.checkNotNull. I'm not adding local aliases or wrapper types that keep the short names. That would only move the confusion elsewhere, and Dagger's own types are what readers of factory code expect. Both call sites keep the same message, and both still return the local fragment variable, so checkNotNull's return value goes unused, as c_2.a's did. The semantics should match, but whether c_2.a rejects null in exactly the same way as checkNotNull still needs a look.

The same edit goes into every sibling factory in this package: DTOAssembler, Activity, SpeakerList, ApplicationContext, Session, PrincipalIdentity, AboutWireframe and the rest. After that, whatever remains in e.a needs checking for other users before it is removed. I also need to confirm that the Dagger runtime is on the compile classpath. A test should give the factory a module that returns null and check that both get() and the proxy reject it with the unchanged message. It should also check that a non-null fragment is passed through untouched.